The lane repository tests cover only part of what the feed can contain. An edition page is checked with standard stories, tickers and ads, but never with winter cards (`talviZo`) or a `facsimileCollection` of papers. Nothing checks that fetching the next page of a list ends with a link that loads more. Only a failed search is checked for its error code, not a failed edition page. I want the tests to cover these cases, so that a regression in card mapping, list paging or error reporting fails the build.

Today the edition-page test feeds one lane holding a standard story, a ticker with an unknown theme and two ad positions. It asserts that the lane keeps only a `Teaser` and an `AdPlaceHolder`, compared as Kotlin classes. It also checks that the tablet-only ad reads "top_and" for tablet and an empty mobile position. The only failure test calls `fetchLanes` against a 404 and expects a `FeedErrorException` with code "invalid_request". Nothing exercises `fetchLaneData` with a paging URL or the `fetchByKey` error path.

I am extending the tests rather than the repository. I expect the mapping, paging and error handling to work already, but they have no coverage. I add a `talviZo` item and a `facsimileCollection` item to the lane, between the ticker and the ads. They should come out as `TalviZo` and `PapersCollection` in feed order. The facsimile entry has an empty covers object, which is a useful edge: an empty covers map probably should not cause the whole collection to be dropped. Whether the mapper really tolerates it still needs a look. I leave the comment about the dropped ticker and the dropped video-less ad unchanged, because those filters still apply.

For the class check I switch from `KClass` values to `simpleName` strings. This avoids importing the card types for one assertion, and a failure still prints readable names. It is slightly weaker, since two classes with the same simple name in different packages would pass, but the feed model has no such clash that I know of. Because the two new cards sit before the ads, the surviving ad moves from index 1 to index 3. The tablet/mobile position check must follow it, or it would cast a card to `AdPlaceHolder`.

For paging, I stub a list response with one standard story and a `paging.nextPageUrl`. I call `fetchLaneData("g1", page-2 URL, false)`. The items should be the story followed by a footer whose id is "footer_g1". The footer should be a `LinkEntry` carrying the lane id, the next page URL from the response, `false`, and `null`. I read ids through `Identified` so that the story and the footer can be compared in one list. I compare the last item by equality so that every field is pinned. I am not sure what the boolean and the nullable field mean. The boolean may simply echo the flag I pass, so I keep both at the values the repository produces now, rather than guessing other ones.

For errors, I rename the failure test to cover both paths. I build one repository that answers 404 with an empty body. Then I collect the results of `fetchLanes` for a search and `fetchByKey` for an edition URL, and assert both map to "invalid_request". Using one repository and one assertion over a list keeps the two paths visibly symmetric. If the edition path ever reports a different code, the mismatch shows directly.

No production code needs to change for this. The only new imports are `Identified` and `LinkEntry`. The test should pin three things: the order and kinds of mapped cards including the two new ones, the exact footer link appended to a list page, and the shared error code for search and edition-page failures.